Activities across the app decide whether a server reply succeeded by comparing the callback status with a literal 200 written out in each place. The success status should be defined once and shared, so every screen agrees on what success means and one edit can change it.

In the bill details screen, the GetResultCallBack handler dismisses the loading dialog and then tests whether type equals 200. Only in that branch does it clear or append rows, so on page 1 a failed refresh leaves the old rows in place. The same bare 200 appears in the balance, coupon, login, invoice, discount, distribution, password and other activities. Each is a separate copy of the same success code, and nothing ties them together.

I will compare against Constants.TYPE_SUCCESS, which probably lives in the existing com.welrevan.jinghuiku.data.Constants class. That class already holds shared values such as uid and pictureList, so it is the place the code suggests rather than a new holder class. This file needs the import. The constant must equal 200, or every success branch silently flips to the failure path. A test should check that value and that a 200 reply on page 1 still replaces the list, while a non-success reply keeps the current rows.